String labels across the app are wrapped in a custom LazySlot holder instead of Kotlin's standard lazy delegate type. Helpers such as paymentField end up typed against that one holder. The label fields should use standard Kotlin lazy values so they compose with ordinary Lazy-typed code, without changing which string each label resolves to.

Right now PaymentDetailsStrings holds overdue, settled, dueDate and supplierPayments as LazySlot instances. Each wraps a string factory case such as StringResourceProvider21(17) or StringResourceFactory2(7). The same pattern runs through PaymentStrings, ForecastStrings, StocktakingTabStrings and CustomerInsightsScreens. Consumers take the holder type directly: paymentField's label parameter is a LazySlot. PaymentStrings already mixes in lazyOf for methodLabel and zeroAmountWarning, so two lazy styles sit side by side. I want every label to be a Kotlin Lazy, built with lazy(...) over the same factory instance. Each factory argument stays exactly as it is, so the resolved keys do not change.

Because the fields change type, anything that declares LazySlot has to move to Lazy<Any?>. That includes paymentField's label parameter and probably resourceString's signature, which I still need to check. That only works if the factory objects are usable as the initializer lazy takes, which I need to confirm for every factory class. A test should check that each label, such as PaymentDetailsStrings.overdue, still resolves to the same string key it did before.